The car list screen no longer lines up with the subscribe API interface. Its methods are being renamed across the app, probably after the server endpoints they call. The car list presenter still calls the old names for four requests: the good-car options, the jump to a car's detail, the check for an existing subscription and the subscribe/cancel action. Until those calls are updated the screen won't build. Each request should keep going to the same server call, send the same fields and update the view exactly as it does now.

In CarListPresenter, four requests go through SubscribeApiProvider.getSubscribeApi() using names the interface no longer uses. They are getActivityTags with an ActivityTagRequest (type 3, code 19), getModelDetail with the word, id and type from the search item, updateOrderType with the type derived from aStatus and the carId, and updateOrderTypeStatus with the cancel/subscribe status. The interface now seems to name each method after its endpoint path, like getSeriesDetails, quoteModelList and getSeriesSales. Other screens already call queryGoodCar, queryHasOrder and addOrCancelOrder. So the fix is to point the presenter at queryGoodCar, jumpEntry, queryHasOrder and addOrCancelOrder. I'll leave the request building, the ErrorHandlingTransformer callbacks and the subscribe lambdas as they are.

I won't keep the old names as aliases on the interface. That would leave two names for one endpoint, and the interface header warns that the declared reply type must match what the server sends for that path. A second declaration could drift from the first. One thing I need to check: SourceHomeNextFragment calls queryGoodCar with a request carrying activityTag and size and reads response.items, while this presenter passes an ActivityTagRequest and casts response.list to List<CarDetail>. The same mismatch applies to queryHasOrder, which DetailSeriesActivity calls with an OrderTypeRequest. I need to confirm the declared signatures accept this presenter's request types and return shapes it can read. That means overloads or matching types. Otherwise the reply would be read the wrong way.

A test with a mocked SubscribeApi should verify that each presenter path invokes the renamed method with the same field values. It should check type 1 versus 2 for aStatus and status 0 versus 1 for cancel, and confirm the results still reach showOptions, showCarDetail and setLoadMoreEnabled as before.